The change-password screen is out of step with the rest of the app. Its topbar back button and the phone and email rows still go through a click-binding call and a captcha failure handler that the shared helpers no longer provide. It also reaches the API through an older client accessor and an SMS-sending call, so it falls behind the verify screen. The screen should build against the current shared code and send codes the same way the verify screen does. Phone should keep type "103" behind the captcha, email should keep "203", and nothing should be sent when the prerequisites are missing.

Right now the activity wires three clicks through `ViewClickHelper.bindClick`: the back button built by `addLeftImageButton`, `clPhone` and `clEmail`. When the phone row is tapped and a captcha client exists, it adds a `LoginEpoxyCallback(onSuccess, 5)` success listener and `EpoxyModelBinder.INSTANCE` as the failure listener, then calls `verifyWithCaptcha()`. The success lambda builds an `SmsRequest` from `UserHelper.mobile`, the phone prefix, type "103" and the four captcha values, read through Java-style getters. It then calls `ApiClient.getInstance().sendSmsCode(...)`. The email branch toasts `unbind_email` and returns early when there is no address. Otherwise it builds an `EmailRequest` with setters and calls `ApiClient.getInstance().sendEmailCode(...)`.

The cause is drift. The shared click helper is now reached through `setOnClick`, and the companion verify screen already reaches the API through `ApiClient.getApi()`. That screen is also moving its SMS send to `verifySms`, so this screen should make the same call and both send SMS codes the same way. The `captcha.EpoxyModelBinder` import is the only thing linking this file to that object. Its only use here is as a failure listener. The existing comment says a failed captcha sends no code, and the verify screen already passes an empty lambda for this. An empty `addOnFailureListener { }` matches that behaviour and lets the import go. I could keep an import just to pass a do-nothing listener, but that would leave a dependency whose only purpose is to ignore failures.

Because the early return sits inside the click lambda, its label has to follow the helper, so `return@bindClick` becomes `return@setOnClick`. The Kotlin call sites can use property syntax: `it.captchaOutput` and the others on the captcha result, and `email` and `type` on `EmailRequest`. This only works if those classes expose matching getters and setters, which I still need to confirm. The request types, "103" and "203", stay the same. The verify screen checks codes against those same types, so each pair must keep matching. Both calls still go through `LifecycleTransformers.bindActivity(this, true)` and the same observers.

The edge cases stay as they are. With a null captcha client the phone tap does nothing. When email is blank the user gets the toast and no request is sent. A captcha failure still sends no SMS. Alongside this, `ChangePwdPhoneObserver` should pass `UserHelper.mobile` as the "phone" extra, so the number sent forward is the one the SMS went to. I should also check that nothing else still uses `bindClick`, `getInstance()` or `EpoxyModelBinder`.

A test should confirm that a successful captcha leads to one `verifySms` call with type "103", the mobile and prefix, and the captcha fields copied in. It should confirm that a captcha failure leads to no call. On the email side, a blank address should show the toast and send nothing, and a bound address should lead to `sendEmailCode` with type "203". Back should still finish the activity.